The login, password-reset and mobile-binding screens each hard-code their own input rules: 11 for a mobile number, 4 for a verification code, and 6 and 18 for the minimum and maximum password length. These numbers are repeated across many text watchers and click handlers in several activities, including the third-party login bind screen. If the backend ever changes one of these rules, someone has to hunt down every copy, and one that gets missed leaves the screens out of step. We want each rule defined once in the shared base library, with every screen reading it from there and behaving exactly as it does now.

In ThirdLoginBindMobileActivity the literal 11 stands for the phone length and 4 for the verification-code length. They appear in the phone watcher and the code watcher. Each watcher enables btnBind only when the phone has 11 characters, the code has 4 and mobileIsCanRegister is true. They also appear in the get-code click, which calls thirdBindMobile only for an 11-character phone, and in the bind click, which re-checks both lengths and shows the please_input_mobile or please_input_verify_code toast. The same literals are spread through BindMobileActivity, ForgetPwdActivity and LoginActivity. Those two also use 6 for the minimum password length and pass 18 to StringUtils.getPasswordInputFilter.

The root problem is that the rule lives in many places. I'll put named values on GlobalCons in syretor.com.librarybase.constans, next to the rest of the library's shared constants: MOBILE_LENGTH, VERIFY_CODE_LENGTH, PWD_MIN_LENGTH and PWD_MAX_LENGTH. Then I'll replace each literal with a reference. I could add file-private constants in each activity, and that would tidy one file at a time. But it wouldn't remove the duplication between screens, which is the real risk. A validator helper that takes both fields would be a bigger refactor. It would also have to deal with the extra mobileIsCanRegister condition that only this bind screen has. So I'll keep the existing conditions exactly as they are and swap only the numbers.

Behaviour must not change, so the constant values have to equal the old literals exactly. The comparisons also have to keep their current form: == for the phone and code lengths, >= for the minimum password length, and != in the click guards. The comments in this file still say "4-character code, an 11-character number". Those stay accurate only while the values don't change, which is acceptable. The login and forget-password screens also need the GlobalCons import. Any remaining files that use these literals should be checked and converted in the same pass, or we end up with a partial migration.

Tests should fix the constant values at 11, 4, 6 and 18. For this screen, btnBind should become enabled only when the phone has 11 characters, the code has 4 and mobileIsCanRegister is true. One character short on either field should keep it disabled. A bind click with the wrong lengths should still show the matching toast and not call the presenter.